The scroll override in the scrap shop screen names its parameters `delta` and `direction`, which hides that the last two are the horizontal and vertical wheel amounts. Rename them so readers can tell which axis drives the row scrolling, with behaviour unchanged.

Right now `mouseScrolled` takes `delta` and `direction` and keys the scrolling off `direction`. When there are more rows than fit (`rows > visibleRows`) and `direction` is non-zero, it moves `scrollRow` by the sign of that value, clamped between 0 and `rows - visibleRows`. Otherwise it hands all four values to the superclass. The fourth parameter is really the vertical wheel amount and the third the horizontal one. Because of the names, the code reads as if there were a single delta plus a direction flag, and it is unclear whether horizontal scrolling is meant to be ignored.

I'm only renaming them to `scrollX` and `scrollY`, matching the convention probably used in the overridden method, and updating every use, including the super call. No logic changes: only vertical input scrolls, and horizontal input still passes through. The same kind of naming cleanup is happening in other files, such as the NPC model's `setupAnim` parameters and the travel menu's `player2`. A test should check that one positive vertical step moves up exactly one row and stops at 0, and that a purely horizontal scroll leaves `scrollRow` unchanged.